The configuration builder still calls the string utility's empty-check helper by its old name, which the utility no longer offers under that name. The builder needs to keep rejecting empty tokens and ignoring empty blacklist URLs exactly as it does today.

The builder checks for empty strings through StringUtils2.isEmpty in three places. The Builder constructor logs "token is empty, please check token" and normalizes the token to "". addURLToBlackList returns early on an empty url. build() returns null when the token is empty. The string helpers are being renamed across the project, as the screen, event-id and user-id checks elsewhere show, so these calls have to follow the new empty-check name or this file stops compiling.

I am keeping the calls on StringUtils2 and not switching to Android's TextUtils.isEmpty. The other helper could treat null or whitespace differently, and that would quietly change which tokens produce a null configuration. Other callers of the old name probably need the same update, and I still need to check them. Tests should pin down a few cases: build() gives null for both a null and an empty token, a non-empty token gives a configuration, and an empty URL never reaches the blacklist.